The task details screen has fallen behind the domain model. Identifiers, titles, rates and dates now come wrapped in their own typed values. The repository methods for rate and progress updates and the `ShowToast`, `ShowSnakeBar` and `PlayRecordAfterDownload` effects use new parameter names. The language data source exposes the selected language differently. As a result, the task details state machine no longer lines up with the types around it. It should work with the typed values again, and it should keep its behaviour: rating, progress, recording playback, to-do updates, stop-repeat, loading and refresh errors.

The state machine passes raw values almost everywhere. `onRateUpdated` takes a `Double`. `UpdateProgress` is built with a plain `taskReferenceId`. `updateRate` turns the owner id and task id into strings with `toString()` and passes them as `creatorUserId` and `taskReferenceId`. `stopRepeat` hands `loggedInUser.user.id` and `taskDetails.title` straight to the repository. The effects are built with `messageResId` and `audioUri`. Each state transition except the refresh-error one goes through a lambda that calls a reducer function, such as `updateRateReducer`, `stopRepeatReducer` or `fetchInboxDetailsUiReducer`.

The domain now wraps these values. The mapper reads `rate.rate`, `startDate.value`, `estimatedTime.minutes` and `taskReferenceId.id`. The rate reducer receives a `TaskRate` built from a `Double`. The communication collectors are now typed filter flows, so the rate handler receives a `TaskRate` rather than a bare number. So the fix here is mostly unwrapping at the edges. `value.rate.toFloat()` feeds `UpdateRate`, which keeps the narrowing to `Float` that the repository expects. `owner.id.value` and `id.id` become the strings for `updateRate`, under the repository's new names `taskOwnerId` and `taskId`. `user.user.id.id` and `title.title` go to `stopTaskEndRepeat`. `action.taskReferenceId.id` and `userId` go to `updateTaskProgress`. When `onProgressUpdated` builds the `UpdateProgress` action, it wraps the raw id in `TaskReferenceId`. The outgoing `send` call uses the `data` parameter name and takes `rateValue.rate`, so the receiver still gets a number.

Instead of reducer lambdas, I pass a ready state value to `setState`, such as `UpdateRateState(...)`, `StopRepeatResultState(either, currentState)` or `FetchInboxDetailsKeepSuccess(currentState)`. The reducer files are already being reshaped into classes that take the current state and the action, so this keeps the two sides symmetric. I could keep a lambda that calls into those classes, but it would only add indirection. I still need to confirm which `setState` overload these objects resolve to. The spec hook also moves to `TaskDetailsStoreBuilder`, which registers the collectors and calls `fetchInboxDetails(setState, getState, false)` on entering Loading. That call order has to match what the builder passes. I also switch the language lookup to the `selectedLanguage` property.

The snapshot semantics are what I have to preserve. `updateRate` must build from `taskStateUi` read before the request. `stopRepeat` applies `StopRepeatUpdatingState` first and then builds the result from the snapshot taken before that intermediate state, not from the intermediate one. A successful progress update now returns to Loading, and the builder refetches on every entry into Loading. So I replace the old comment about using the current state with one that says the details are fetched again.

Some edge cases to keep. A progress of 100 from someone who cannot complete the task still raises only the snackbar and dispatches nothing. A failed first load goes to the error state. A failed refresh keeps the loaded content and shows the toast. The branch where the refresh fails before any content exists still changes nothing. The rate's `Float`/`Double` round trip has to stay lossless for the usual whole and half-star values. In the `Completed` and `Ended` branches, the rate reducer now writes to `rateValue`. Other task states pass through unchanged.

Tests should cover these cases:
- A `TaskRate` received over communication produces `UpdateRate` with the matching `Float`.
- A successful rate update sets `isRateChanged`, shows the success toast and updates the rate only for Completed/Ended.
- A successful progress update moves to Loading and triggers a refetch.
- Stop-repeat passes the unwrapped user id and title.
- A refresh error keeps the Success state.
- The `send` payload carries plain progress and rate numbers.